In the download progress callback, the local variables holding the formatted byte counts are called `tsize` and `tatalsize`. The second is misspelled and neither says what it holds. I want clear names so the progress code is easier to read, with no change in behaviour.

Inside `OnProgressListener`, the code formats `progress.currentBytes` and `progress.totalBytes` with `FileUtils.readableFileSize` and joins them with a slash into a string like "1M/5M". That string goes to `downInfo.setTotalsize`, and the total alone goes to `downInfo.setSize`. The two locals are `tsize` and `tatalsize`. Next to the comment describing the current/total format, the "t" prefix and the typo make it easy to mix up which value is which. I'll rename them to `currentSize` and `totalSize` and update the two places that use them: the concatenation and the `setSize` call.

These are method-local names, so no other code refers to them and nothing outside this callback needs to change. I'm leaving the setter names on `downInfo` (`setTotalsize`, `setSize`) and the `positon` parameter alone. Renaming those would reach into other types and callers, which is outside this cleanup. No new test is needed. An existing check that the size string stays "current/total" and that `setSize` still gets the total would confirm the rename kept behaviour the same.